Many screens set view visibility with bare numbers: 0, 4 and 8. The camera scanner fragment, the instructions pager, the coupon and loyalty adapters, the card-removal dialogs and the image progress callback all do this. Readers must remember what each number means, and several spots carry comments just to decode them. I want these calls to use the named Android visibility constants, so the intent reads directly from the code and the explanatory comments can shrink. Nothing the user sees should change: every view should end up exactly as visible, invisible or gone as it does today.

In the scanner fragment, the code that starts the scanner sets the root view's visibility to 0. bindViews sets it to 4. updateControls sets takeLayout and doneButton to 8. It also sets barcodeIcon to 8 for indexes 2 and 3 of previewWidth - 1. flashIcon is set to 8 when there is no flash, and for indexes 2 and 3 of previewHeight - 1. These values are View.VISIBLE, View.INVISIBLE and View.GONE. The only problem is readability. That is why the Javadoc of updateControls spells out "0 (VISIBLE) and 8 (GONE)", and why the other classes carry similar notes.

The fix is to use the constants from android.view.View at each call and each visibility comparison. One example is the getVisibility() == 0 check in MallUtils.getViewState. Because the constants have the same values, behaviour cannot change. I am keeping this to a textual swap and not adding helpers such as show or hide wrappers. A helper would spread a new idiom across many classes for no real gain. I will trim the comments that only decode numbers, such as the Javadoc sentence and the notes in the card-removal listeners. Comments that explain intent stay, for example the note that INVISIBLE keeps the button's space in the layout.

Several classes need an import of android.view.View: InstructionsPageListener, ProgressImageCallback, TicketCardRemovalListener and CardRemovalDialogListener. The scanner fragment already refers to View in its signatures, probably through that same import, but I should confirm it compiles. In updateControls, the local "visibility = options.vibrate ? 0 : 8" still yields raw numbers. It still needs a look so I know where it is used. The comments "0 is View.VISIBLE" and "4 is View.INVISIBLE" in the scanner fragment also become redundant and could be reworded. MallUtils deliberately returns 4 as a state value from getViewState. That value is not a setVisibility argument, so I leave it alone.

A test should pin down that behaviour is unchanged. Straight after bindViews, the scanner root view should be INVISIBLE, and VISIBLE once scanning starts. takeLayout and doneButton should be GONE after updateControls. flashIcon should be GONE when the camera manager reports no flash. In the adapters, recycled rows should still toggle between GONE and VISIBLE as before.